The view-binding class for the BrainXplode screen calls the binding helpers under unclear one-letter names (`Utils.d`, `Utils.b`). The same code also calls `Utils.findRequiredView` by its full name, so the naming is inconsistent. These short names probably do not match the helpers the ButterKnife library publishes, which puts the build at risk. They also make the binding hard to read.

The bindings in this screen, and in the sibling activity bindings, should call the library's published helpers under their documented names. Every field should still be bound to the same layout id with the same type and error text, and click handling should behave exactly as before.

Right now this binding looks up the six plain fields through `Utils.d`. These are `tvRandomInt`, `tvInfo`, `etNbr`, `buttonPass`, `tvTimeRemaining` and `tvPoints`. Each call passes the source, the id, a "field '…'" description and the target class. For the two clickable image views, `btnAction` and `btnExit`, the code already calls `Utils.findRequiredView`, then casts the result with `Utils.b`. The view is then stored in `viewBtnAction` or `viewBtnExit`, and a `DebouncingOnClickListener` is attached that calls `onViewClicked`. The argument shapes fit ButterKnife's find-required-view-as-type and cast-view helpers. What `d` and `b` actually stand for is unclear, and the file mixes them with a fully named call, so the two styles do not line up.

I'll use the library's public names directly: `findRequiredViewAsType` for the direct lookups and `castView` after `findRequiredView`. I considered adding short aliases inside `Utils` to keep the current calls compiling. I'm rejecting that because it means maintaining a private layer over a library class. It also keeps the unreadable call sites.

Every argument must stay exactly as it is: the ids, the description strings and the classes (`TextView`, `EditText`, `MaterialFancyButton`, `ImageView`). One case needs care. `R.id.etNbrLeplusEleve` binds to the field `etNbr`, so the id and the field name differ on purpose, and I must not "fix" either side. Keeping the stored click views and the debouncing listeners unchanged means `unbind` can still detach them as before.

The sibling bindings need the same treatment. These include `MemoryRandomIntActivity`, `RandomIntActivity` and `OneBackMathsActivity`, plus probably others. `RandomIntActivity` also uses `Utils.c` where a required-view lookup belongs. Some siblings override `DebouncingOnClickListener` with a method called `a`. That override probably has to become `doClick` to match the library. I still need to check the listener bodies in this file for the same override.

A test should inflate the layout and bind it, then assert that each field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails immediately with the field description. Finally, one tap on `btnAction` or `btnExit` should reach `onViewClicked` exactly once.